Newer screens and bridge subclasses expect two things the video bridge lacks: a first call, made once the bridge is set up, and an error hook that takes the error code first and then the failed address or a reason. Without them they cannot use the bridge. Both should behave like the existing start and error handling.

Today `start()` clears `mStopped` and asks the parser for the source. `onError(String path, int code)` pauses `mClock`, removes the `updateThread` callbacks and then deals with `mVideoView`. The callers are written against `init()` and `onError(int what, String msg)`. I will add these as thin entry points rather than rename the existing methods. `onError(String, int)` is probably what the player callback invokes, so renaming it could break that contract. `init()` simply calls `start()`.

The direction of delegation matters for the error path. The old signature has to forward to the new overload, and the new one has to hold the body. Otherwise a subclass that overrides `onError(int, String)` and calls super would never see errors reported by the player. Inside the new method, a local `code = what` keeps the existing body working, but I need to check that nothing in it still refers to `path`. The two overloads differ in argument order, so calls stay unambiguous.

A test should check three things:
- A player error reaches an override of the new hook with the code and message in the right places.
- The pause and cleanup still happen.
- `init()` behaves exactly like `start()`.